The FLAC record handler reads the stream info from the first record but never tells its base handler the stream's sample rate. Anything in the base handler that turns sample counts into time therefore works from whatever default it holds rather than the real rate, which probably throws off timestamps and seeking for FLAC streams. The handler should take the sample rate from the stream info as soon as that is parsed. It should also follow the naming that the surrounding stream-info, seek-table and setup-result types now use.

Today `tryParseFrame` builds the stream info from the peek buffer at offset 17 on the first record. It copies the metadata from byte 9 up to the input length and sets `result.format`. A later record whose type byte, masked with 0x7F, equals 3 is read as a seek table: it updates `streamInfo` and builds a `SeekableLongSource`. After that, the seek source is given `frameEndPosition` and handed out through `result.seekTable`. At no point does the handler store the sample rate, even though the parsed stream info carries it. Any conversion in `BaseRecordHandler` that depends on `sampleRate` is therefore probably wrong for FLAC.

The fix is to assign `sampleRate = streamInfo.sampleRate` right after the stream info is built, inside the same first-record branch. I don't derive it later from the format. This branch is the first point where the value is known, and later records may depend on it. A seek-table record replaces `streamInfo` through `withFrameInfo`, and I assume that keeps the rate, so one assignment should be enough. I still want to confirm that.

The rest is renaming to match the types and methods that change with this work. The stream info type becomes `FlacStreamInfo` and `buildFormat` becomes `createAudioFormat`. The seek-table reader becomes `readSeekTable`, `seekTo` becomes `setTargetTimeUs`, and the result parameter becomes `RecordSetupData`. I need to check that `#3.format` in `@EnsuresNonNullIf` still names the result parameter. `frameEndPosition` now goes to a method whose name suggests microseconds, and the units of that value still need a look. A test should check three things. After the first record, the handler's sample rate equals the stream info's. The format is set. A type-3 record yields a seek table that is passed on for later frames.